When the home banner sits inside a scrolling list and the list takes over the gesture, the banner stops paging on its own and stays stuck on the current page. It should resume auto play once such a cancelled touch ends, just as it does after a normal tap or swipe.

Today AdvertView's touch handling calls stopAutoPlay on ACTION_DOWN and sets isDown. Only ACTION_UP checks isDown and restarts auto play. When a parent such as a vertical list intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so auto play stays stopped for good. I want ACTION_CANCEL to mirror the ACTION_UP path: if isDown is set, call startAutoPlay and clear the flag. The guard matters so that a stray cancel without a preceding down does not restart playback on its own. I also need to update the isDown doc comment to mention the cancel.

In MainActivityTest I want to extend the existing banner test. After the tap check, I send a down followed by a cancel to the banner, then idle until shown(pages) returns to 0. That shows the banner cycles again by itself after a cancelled gesture.